The safe-parcel field writers sit in a class called ComposeParcelUtils, and its method names (beginObjectHeader, finishObjectHeader) do not say plainly what they do. Parcelable classes such as BarcodeParcel use these helpers in writeToParcel, so the unclear names spread to every caller. I want the writers grouped under a name that describes them, with clearer header method names. The bytes written must not change at all: same field ids, same order, same header layout, same flags passed on. Other code reads these parcels by field id, so the wire format has to stay exactly as it is.

Today BarcodeParcel.writeToParcel opens a header with ComposeParcelUtils.beginObjectHeader(parcel, 20293) and writes fifteen fields under ids 1 to 15. These are format, rawValue, displayValue and rawBytes, then the cornerPoints array, valueType, and nine nested parcelables from urlBookmark to calendarEvent. It closes with finishObjectHeader. The helpers now live in a new ParcelWriter class, marked as moved unchanged, and the header methods are now beginHeader and finishHeader. In this file the job is to repoint each call at the new class and names.

I could keep ComposeParcelUtils as a thin forwarder so callers need not change. But this is a rename, and ImageDetectionParcel and MediaRequestParcel are switching directly in the same pass. Leaving BarcodeParcel on the old class would keep two names for the same behaviour alive. Direct calls are simpler. Once no callers remain, the old class can probably be deleted, but I still need to search the project for any other users first.

What must hold is byte-for-byte output. The ids stay as they are, the call order stays as it is, and the magic 20293 passed to beginHeader stays. flags is still passed to writeParcelableArray and each writeParcelable. beginHeader still writes the id ORed with the 0xFFFF marker and a zero placeholder length, then returns the position. finishHeader still goes back four bytes, writes the payload length and restores the position. So the outer header is filled in correctly as long as every field write stays between the two calls, as the existing comment requires. The null cases also need to carry over. ParcelWriter's writeByteArray skips the field entirely when given null, and that behaviour has to stay the same for every nullable writer. writeParcelable and writeParcelableArray are cut off in the new class, so I still need to check them.

A useful test writes a BarcodeParcel with every field set, and another with the nullable fields left null. It then compares the raw parcel bytes, or a round trip through the reader, against output from before the rename. It should also confirm that the outer length int equals the payload size and that each id still maps to the same value.